The onboarding page binding is hard to read and maintain. It overrides and calls data binding methods under short, unclear names such as x(), n(), w(), B(), J(), I(), F() and A(), and it types its binding component as c.l.d_2. Its comments also point at those names. The other binding classes are being moved to the androidx data binding library's own names, and this one should match. The constructor should also tag the base class's frame layout field correctly. Nothing about how the binding behaves at run time should change.

Right now this binding maps two slots: the root FrameLayout at 0 and the LottieAnimationView at 1. It clears the root's tag, calls I(root), then x(). x() sets dirtyFlags to 0x4 and calls F(). w() reports whether any dirty bits are set. B() always returns false. J() handles variable ids 9 and 8. n() only resets dirtyFlags to 0, because there are no expressions to apply. setSharedViewModel stores its value without marking anything dirty. The behaviour is fine. The problem is that none of these names say what they do, and each comment has to explain its method.

I'll rename each override and call to the standard data binding API. x becomes invalidateAll, F becomes requestRebind, w becomes hasPendingBindings, B becomes onFieldChange, J becomes setVariable, n becomes executeBindings, I becomes setRootTag, and A becomes mapBindings. sIncludes becomes ViewDataBinding.IncludedLayouts, and both constructors take androidx.databinding.DataBindingComponent. The same renaming is going into FacebookRegBinding, GoogleRegBinding and CustomerItemBinding2, so the classes stay consistent. I'd rather rename than add wrapper methods with readable names on top of the unclear ones. Wrappers would leave two names for every operation, and the @Override annotations would still be tied to the unclear names.

In the constructor, this class clears the tag on rootLayout, while the others keep rootLayout. The view passed to super at slot 0 is a FrameLayout, so I'll use frameLayout. I still need to confirm that StartBoardBinding actually declares a field with that name for that view. The @Override annotations are a compile-time check: they only hold if ViewDataBinding and StartBoardBinding expose the new names with matching signatures. So those classes, and every call site that still uses the old short names, probably need a look and may need changing too. I'll also update the comments that mention n() so they name executeBindings.

The logic stays the same, and tests should hold it there. Right after construction, hasPendingBindings should return true, because the flags are 0x4. After executeBindings it should return false. setVariable should return true for ids 9 and 8 and false for any other id. onFieldChange should always return false. Calling setSharedViewModel should store the value and leave hasPendingBindings unchanged. Constructing the binding from an inflated layout should also confirm that mapBindings fills two slots and that slot 0's tag ends up cleared.